On the recently-browsed screen, pulling up to load more advances the page counter even when the request fails, the server returns an error, or the page comes back empty. Later pull-ups then skip pages or ask for pages past the end. A failed or empty load should leave the paging where it was, so the next pull-up retries the same page.

Right now onPullUpToRefresh does page++ and then calls liulanjilu(). Nothing ever lowers the counter again. In the callback, a null reply only shows a toast and stops the refresh indicators. A result other than "0" only shows the msg and stops the refresh indicators. A "0" result with a null or empty data array leaves the list alone. In all three cases page stays bumped, so one failed or empty pull-up shifts every later request forward.

I'd rather not move the increment to after a successful reply. The request reads page when it goes out, so that would change what gets sent. Instead I'll roll back inside the callback: decrement in the null branch, in the non-"0" branch, and when data is null or has length 0. Each decrement is guarded by page > 1 so a failed first load or pull-down refresh never drives page below 1. Pull-down probably resets page to 1 already, but that's worth a look. I'll update the comment in onPullUpToRefresh to match. A test should check that after a failed or empty pull-up, the next pull-up requests the same page number, and that page never drops below 1.